The rule tests repeat checks that the job-level tests probably already make, such as the monitor setting's key text and the restart when a shorter interval arrives. The suite should keep only the cases no job reaches, so it stays small and each failure points somewhere new.

Right now monitorIntervalsShareOneRequest walks the whole life of an LEMonitorSetting. It checks the getKey string. It adds 60, 90, 30 twice and 0. It removes intervals one by one until getSmallestInterval falls to 0. The key format, the restart on a shorter interval and the final stop are probably exercised by the monitoring jobs, so checking them here again adds little. What I don't think any job does is register the same interval twice and then release it twice. That is the sharing rule the test is named for.

So I keep the first add returning true and the longer interval returning false. Then I add 60 a second time, plus the zero interval, and expect no restart from either. The first removeInterval(60) must return false because another client still holds 60. The second must return true, and getSmallestInterval should then be 90. Before dropping each removed check, I still need to confirm that the job tests really cover it.